The system-permissions screen calls base-class helpers through one-letter names like n, B and v. The base activity now offers descriptive names, and other screens are moving to them. This screen should do the same so its set-up and exit paths are readable and consistent.

In onCreate the screen calls n(this) to register itself and B() to style the status bar. It calls v(this) to close itself, both from the iv_bar_icon click and from onBackPressed. It is unclear what the short names mean without opening the base class. The base activity now has addActivity, which pushes onto ActivityStack. It also has initStatusBar, which sets a white status bar with dark icons, and closeActivity(Activity), which removes from the stack and finishes. I map each call to the matching name and keep the order: register, then the status bar, then initView.

closeActivity is overloaded with a Class<?> version. Passing this resolves to the Activity one, which is what I want. Both exit paths keep calling the same method, as the comment in onBackPressed expects. Behaviour should not change. A quick check that back and the bar icon both leave the screen and drop it from the stack is enough. The other screens still using old names need the same rename.